The order-management adapter for suppliers issues its order-list POST request through classes with unclear names (a_2, b_2, e_2). Other screens across the app are moving to the named OkHttpUtils request classes. This adapter should use the same readable request API, so the networking code is consistent and easier to follow.

Right now the adapter builds its params map, including loginphone from shareData. It gets a request object from a_2.c(URL), types it as b_2, passes the params with a(params), then casts it to e_2 to attach a DialogApiListCallback for Order. The names say nothing about their role. Several other classes make the same kind of call and are switching to com.lzy.okhttputils, where OkHttpUtils, BaseRequest and PostRequest fill those three roles. This file should follow the same mapping.

I'm only swapping the imports and the types. The call sequence stays the same: c(URL), a(params), the cast, and a(callback). That keeps behaviour identical and matches how the other files do it. I'm not reworking these calls into a fluent chain, because the other call sites keep the cast-then-call shape too. The remaining files that use these classes still need a look, so nothing keeps importing the old names. A quick check should confirm that the order list still loads and reaches onSuccess with the same parameters.